When a user turns the analytics switch on or off while the result screen is open or in the background, the screen's start and stop analytics calls stop matching. Tracking can be stopped without ever having started, or started and never stopped. The stop call should follow whatever the start call actually did for that visit, however the preference changes in between.

Right now ResultActivity reads "ga_on" from the "ga_teltavik" preferences in onStart and calls EasyTracker's activityStart when it is true. Then onStop reads the same preference again and calls activityStop when it is true. The two reads can disagree. If the user flips the switch while this activity is started, for example from another screen layered on top, onStop makes its decision from the new value rather than from what onStart did. That either stops a tracking session that never began or leaves one running.

Reading the preference a third time cannot fix this, and neither can merely keeping the key and default in line across places. The decision has to be remembered. I'll store what onStart decided in a new field, mIsTracking, and have onStop check only that field. This also drops onStop out of the set of places that must agree on the key and default, so the comment in onCreate has to change: only onCreate and onStart read the preference now. HistoryActivity has the same mismatch and gets the same field-based treatment. Any other activities that pair activityStart and activityStop on this preference probably need a look too. A test should turn the preference off (or on) between onStart and onStop and check that activityStop runs exactly when activityStart did.